The result type in `app.maphost` that signals continue or cancel is named `SignInResult`. The name is misleading. It is used well beyond sign-in: for map opening in the browse list, track-upload prompts, and sign-out prompts. I want it renamed to `HandlerResult` everywhere it is used, so the name matches its general role of reporting a handler's outcome and readers stop assuming it only concerns authentication.

This class, `CancelJobOnErrorContinuation`, holds a `CompletableDeferred<SignInResult>` and completes it with `CANCEL` when it resumes. Because `complete` does nothing once the deferred is already done, any earlier result stands. The type's two values, `CONTINUE` and `CANCEL`, are used generically across many places: the map-opening coroutines, `TracksUploadFragment`'s back-press and failure paths, and the sign-out prompt actions. So the sign-in name is simply wrong for most uses. A typealias or a new parallel type would leave two names for one concept. A straight rename is cleaner.

The rename changes only the type. I keep the field name, the constructor shape, and the cancel-on-resume logic as they are. Every importer needs its import and generic arguments updated in the same pass, or the build breaks. That includes `MapOpener.openMap`'s comparison against `CONTINUE` and the nullable `CompletableDeferred<HandlerResult?>` in `startMapOpeningItemCoroutine`. In `SignOutCancelAction`, the unclear `P(...)` call becomes a plain `complete(...)`, which I should confirm is equivalent. A test should pin down that completing an already-completed deferred with `CANCEL` keeps the earlier value.